The project's drawing and UI classes do their null checks through a local helper, RecordUtils, that only wraps what the standard Kotlin runtime already provides. Other classes use a different helper, ExpressionChecks, for the same purpose. Having two look-alike utilities makes the code harder to read and maintain. The goal is for every parameter and value null check to go through the standard Kotlin runtime intrinsics, with the same messages and names as now, so the local helpers can later be removed without any change in behaviour.

In the axis-label canvas handler, invoke casts its argument to DrawScope and passes it to RecordUtils.check with the name "$this$Canvas". Each formatted label goes to RecordUtils.checkNotNull with "format(...)", and the measured layout goes to RecordUtils.assertNotNull before its size is read. These are the same checks kotlin.jvm.internal.Intrinsics performs. Routing them through a local copy only splits the codebase between two helpers with different names for one job.

I'm mapping each call to the matching intrinsic. RecordUtils.check becomes checkNotNullParameter, since it guards a lambda receiver. The "format(...)" check becomes checkNotNull with its message. The bare assertNotNull becomes the one-argument checkNotNull. The comment there already says measured is always set when major is true, so that check only has to hold the invariant. Keeping the argument names and messages exactly as they are matters, because callers and logs may rely on the text. I'm not reordering or dropping any check, even where the value looks non-null. Its placement before the label is measured, or before the size is read, stays as it is.

The same swap applies across the other classes: the pie chart, the dashed line, the Parcelable AdItem and its creator, the list items, the chart scale state, and the reward reporter. The column providers use ExpressionChecks.requireParameter, requireNonNull and areEqual, which map to checkNotNullParameter, checkNotNull and Intrinsics.areEqual. Whether anything still imports RecordUtils or ExpressionChecks afterwards needs a look before either can be deleted. A test should pin down that a null DrawScope, parcel or textMeasurer still throws and names the same parameter, and that non-null inputs draw as before.